In the login trace callbacks, the local request variable is named `mRequestClass`. That is a field-style "m" prefix on a plain local, and it says little about what the variable holds. It should get a clear local name so the two login stages read cleanly. Behaviour must stay exactly as it is.

In `onBefore` and `onAfter`, each method builds a fresh `SdkRequest_Login`, then calls `init(activity, stage, id)` and `execute()` on it. Stage 1 passes an empty string because no channel user id exists yet. Stage 2 passes `channeluserid`. The local is called `mRequestClass` in both places. The "m" prefix by convention marks a member field, so a reader may look for a field that does not exist. I'll rename it to `request` in both methods. This matches the cleanup going on elsewhere, such as `jo` becoming `data` and `aa` becoming `created`.

I considered making a single shared field, or inlining the construction into one chained expression. I'm keeping a separate local per call instead, because each stage should send its own request object and a shared field would change that. The arguments, stage numbers, log messages and call order all stay the same. Since each variable is local, no other code refers to the name. No test is needed beyond confirming the file compiles and both stages still execute their request.